When pairing with a car over BLE fails, for example because the user typed the wrong pass phrase, the car is told and no pairing record is kept. The pairing screen, though, stays where it was. The user gets no error message and no obvious way to try again. The progress dialog shown while the car talks back may also stay on screen after the pin is shown or the pairing succeeds. On failure, the screen should return to its start, show the "unable to connect" error, and let the user pair again without restarting the app. Progress feedback should close at each of those points.

Today the pairing flow in the scan fragment reacts to a few events. When it gets PinShownEvent, it moves the pairing info block to the pin-shown step. When it gets a RecordHolder, it swaps in the name-your-device block. Nothing on the screen reacts to a failed pairing. The existing test for a wrong pass phrase drives the pairing service directly through PairingServiceLauncher.sendQrKeyResponse and checks only the car side. The car must not be notified on the success characteristic, it must receive 255 on the failure one, and BleRequestStore must hold no record for the smrf id. None of that says anything about what the user sees afterwards.

The failure already appears to reach the UI as a SourceWrapper event, since that is what I plan to subscribe to. That should be checked against the service before I rely on it. The fragment should handle it by showing pairingInfoBlock again and replaying the start step. The block's presenter already knows how to start from a StringHolder carrying the smrf id, so I can feed it a new StringHolder built from presenter.controller.pendingSmrfId. This reuses the normal entry path instead of adding a separate reset routine that could drift from it. The error dialog with the "unable to connect" text and a positive button to retry should then come from that path or from the failure handling. I still need to confirm which one produces it.

The progress dialog, presenter.dialogs.feedback, is opened while the app waits for the car. Nothing closes it when the pin is shown or when the record arrives. I will dismiss it at the top of both existing handlers, so the user is not left behind a spinner once the car has answered.

For the tests, the wrong-pass-phrase case should go through the real screen, not the launcher. I will pull the typing-and-submitting steps out of the successful pairing test into a helper, enterPassPhrase. That helper asserts the enter-pass-phrase label is present, fills the EditText, clicks submit and runs the BLE loop. Both the success test and the failure test then use it. The failure test starts from askedForTheQrCode instead of repeating the country, find and start steps, and passes the pass phrase with every occurrence of its first character changed. It keeps the three car-side assertions. It then checks that the current view shows the start-pairing label again. It takes the latest dialog as an AlertDialog, checks for the unable-to-connect text, clicks BUTTON_POSITIVE, runs BLE, lets the car show the pin and send hello, and checks that the enter-pass-phrase label is back. That proves the retry really restarts pairing and does not just redraw a static screen.

To pin down the dismissals, askedForTheQrCode and assertPairedOnTheScreen will each assert that ShadowProgressDialog.getLatestDialog() is no longer showing. Every test using both of those helpers then covers both handlers. One edge case is that getLatestDialog returns null if no progress dialog was ever created, which would make the assertion throw. The feedback dialog should always have been shown by that point in the flow, but that is worth keeping in mind.

The other edge case is pendingSmrfId. Replaying the start step only works if the controller still holds the id after a failure. If the failure path clears it, the retry would begin with nothing, so I need to check what the controller does on failure before relying on it.